The RSVP screen no longer lines up with the rest of the app. It pulls its sticky section headers from an import whose name (`g.c.a.d`) says nothing about what it is. Its attendee click handling and profile launch also use names that probably no longer match the current adapter and profile screen. The screen should build cleanly and keep grouped headers and tap-to-open-profile working.

Right now `RsvpActivity` builds an `RsvpAdapter` from the accepted, no-response and declined lists and passes it a `RsvpAdapter.AttendeeListener` that overrides `onAttendeeClick`. When `isValidPosition(position)` passes, the listener starts the profile screen through `ProfileActivity.factory.newIntent`. The recycler view's header decoration comes from `d(adapter)`, imported from `g.c.a`, and that name is unclear. Elsewhere, the roster screen decorates its list with `StickyRecyclerHeadersDecoration` from the timehop sticky-headers library. So I'll use that same class here rather than leave an unreadable alias in place. For the listener and the intent, I'll rename to `onIndexSelected` and `ProfileActivity.IntentFactory.createIntent`. I still need to confirm in `RsvpAdapter` and `ProfileActivity` that those are the declared names and signatures. Adding compatibility shims under the old names would only keep two vocabularies alive.

Behaviour must not shift. The `isValidPosition` gate and its comment stay as they are: position 0 opens nothing, and higher positions pass straight through to the profile screen. A test should check that tapping position 0 starts no activity. It should also check that tapping a higher position launches `ProfileActivity` carrying that exact position, and that the list still renders sticky headers.